Confirming "delete playlist" in the playlist dialog still relies on the old JSON map type and on adapter fields that no longer match the rest of the app, which now passes Gson maps around. The confirm button should keep working the same way: it starts deleting the chosen playlist in the background and closes every open dialog at once.

In case 1 of onClick, the handler casts owner to TrackListController.PlaylistAdapter and casts payload to JsonMap. It reads PlaylistAdapter.defaultValue, then starts DeletePlaylistTask with playlistAdapter.this$0.context and String.valueOf(jsonMap.get("id")). The cast and the field names stop matching once the opener of this dialog builds its listener with a LinkedTreeMap payload and reaches the context through playlistAdapter.owner. With the old cast, the click would fail with a ClassCastException. The unclear this$0 name is also inconsistent with the neighbouring code. So the cast becomes LinkedTreeMap, the context comes from owner.context, and the constant is read as DEFAULT_INDEX.

I keep the rest of the case unchanged. The deletion is not awaited, and the loop over DialogUtils.openDialogs still closes the dialogs. I still need to check that PlaylistAdapter really exposes owner and DEFAULT_INDEX, and that every caller passes a LinkedTreeMap payload for kind 1. One edge case: a missing "id" becomes the text "null" through String.valueOf and is sent that way. A test should confirm that a LinkedTreeMap payload deletes the right id and that all open dialogs close.